When a stream contains an attribute set whose definition id the reader does not know, a null entry is added, but the rest of the stream then reads wrong. Unknown sets should still come back as null entries while every later set and object still decodes correctly.

Right now, when `indexOfAttributeSetId(defId)` returns a negative position, the loop adds null to `a` and moves on. It never reads that set's attribute count or its values. Those bytes stay in the stream, so the next iteration reads the attribute count as a definition id, and everything after that is misread or throws. The null entry itself is the behaviour I want to keep. The fault is that the payload is not consumed.

I will keep a single read path for both cases: `k` becomes null when the position is negative, and `readCount` and the per-attribute value loop run regardless. Only after all values are read does a null `k` add null and `continue`, which skips the `setObject` filling that needs a definition. A separate skip routine would have to copy the type dispatch and could drift out of step with it. I still need to check that the value-reading code between those points never dereferences `k`. Unknown attribute types still throw. A test should write an unknown set followed by a known one, and check that the first comes back null and the second with the right values.